Right now the app's navigation only knows the login, register, forgot-password and spaces screens. The account tab, the profile editor, notifications, help/FAQ, the orders list and an order's detail cannot be reached, so tapping them goes nowhere. Users need to be able to open their account, edit their name and phone, read and mark notifications, browse help, and see their store orders and reservations with details. Each of these should open from the app with a working back button, and signing out should return to login.

The NavHost in SyroTorApp registers composables for Register, ForgotPassword, Espacios and the login route. Each one wraps a route object from com.syrotor.app.navigation, either by calling it with the scope and entry or by using with(...) { invoke(entry) }. The account screens exist or are being added: CuentaScreen, AyudaScreen, and presumably profile, notifications and orders screens. But Screen.Pedidos, PedidoDetalle, Cuenta, Perfil, Notificaciones and Ayuda have no destinations in the graph. Navigating to any of them would fail, so the Cuenta tab and its sub-options are dead ends. The fix is to register each one here. I'll follow the patterns already in the file: CuentaRoute and PedidosRoute are invoked directly, and PerfilRouteContent, NotificacionesRouteContent, AyudaRouteContent and PedidoDetalleRouteContent go through with(...). Cuenta and Perfil need authViewModel because they show and edit the current user and handle sign-out. The others only need navController.

PedidoDetalle is the one with arguments. It needs a pedidoId and a tipo, because the orders list mixes store orders and reservations. I'm declaring pedidoId as NavType.StringType, not an int or long type, since the content reads it with getString and converts it itself. Typing it numerically here would make getString come back null. I'll add a comment saying so, so nobody "fixes" it later. tipo is a string defaulting to "tienda", so a route that omits it still resolves. I still need to check that Screen.PedidoDetalle.route actually contains placeholders named pedidoId and tipo, with tipo as an optional query parameter. I also need the NavType and navArgument imports.

For tests, CuentaTest already covers the key behaviour. Opening Cuenta shows the user's email and name plus the unread count ("2 sin leer"). Cerrar sesión returns to login. Perfil validates an empty name and saves the name and phone. Back returns to Cuenta showing the updated name. Notificaciones lists items that can be marked read. A test that opens an order detail should check that the id survives the round trip and that tipo falls back to "tienda".